The test where a stored Twitter token lets sharing skip sign-in only checks that a post reached the update endpoint. It never checks what the tweet says. A wrong or empty status could go out unnoticed. The test should prove the right item's title and date are posted.

Right now twitterWithAStoredTokenSkipsSignIn stores an access token, calls share(0, 3), waits for the "Posted on Twitter" toast, and asserts one request went to /twitter/1.1/statuses/update.json. Nothing checks the status text, so a wrong item, a missing date or a blank status would still pass. The settings tests in the other file are moving from hand-built rows toward data the app loads itself once it has settled. That suggests the shared test data is now richer, and item 0 is probably not the one I want to check.

I'll share item 1 and assert that the request's "status" field equals "Roadworks\n06/07/2026", meaning the title, a newline, then the date. I'll keep the single-request and endpoint checks so the stored-token path still skips sign-in. Before relying on those values, I still need to confirm that item 1 in the fixture really is Roadworks with that date. Pinning the exact string catches regressions in both the format and the item chosen.